The build is broken: the use cases that post failure results, such as sending a pass or loading accepted payment methods, no longer compile against the shared `Result` type. Failure reporting should compile again and behave exactly as before, so screens still receive the same error lists.

In `SendPassUseCase`, an error response posts `Result.Failure(errors = getErrorList(response))`, and any exception posts `Result.Failure(errors = arrayListOf(BMError(0, "")))`. But `Result.Failure` declares its only property as `bmError`, so the named argument `errors` matches nothing and the call fails to compile. `GetAcceptedPaymentMethodsUseCase` has the same problem. I could rename the property to `errors`, but every consumer that reads `bmError` would then need changing too. Passing the list positionally fixes the call sites and leaves the model alone. The catch-all that turns every exception into one `BMError` with code 0 stays as it is. `Success(data = response.data)` already matches the `data` property name, so it stays.

In the same effort, `Result.Success` and `Loading` take a nullable `data`, with `Loading` defaulting to null, probably because response data can be absent. `UseCaseV2` needs to call `getErrorIfAny()`. Other use cases probably have the same named-argument mismatch and still need a look. A test should pin down three things: an error response posts a `Failure` holding the parsed list, a successful response posts `Success` with the response data, and an exception yields a single `BMError(0, "")`.